The video content test lays out the sub-category RecyclerView inline and clicks its first child. Another test class already does the same measure-and-layout work. The duplication should go, so that both tests size and lay out rows the same way and stay in step.

In OneContentVideoTest I currently call measure(0, 0) and layout(0, 0, 1000, 2000) on activity.subCategoryList by hand, then click getChildAt(0) directly. OneContentTextActivityTest has a static tapRow helper with the same measure and layout calls. The difference is that it clicks R.id.cat_layout inside the row, not the row itself. I can't just reuse tapRow, because that would change what the video test clicks. The row view here probably handles the click itself, and I'd need to check whether cat_layout exists in this adapter's layout.

So I'll split the helper. A static row(list, position) does the measure and layout and returns the child view. tapRow then calls row and clicks cat_layout, so the text test keeps its behaviour. The video test calls row(activity.subCategoryList, 0).performClick(). The assertions after the click stay as they are: the started activity is OneContentVideo and contentId is "42". That pins down that the refactor hasn't changed which view gets tapped.